Agent attribute checks across the app pass bare numeric IDs such as 136, 172 or 1984 to the Persons lookup helpers. A reader cannot tell what each number means, and the same ID repeats in several places. The checks should refer to attributes by meaningful names, with the behaviour left unchanged.

In PredicateProviderImpl, filter type 3 returns the amounts-exceeded predicate only when the document is an items document and Persons.getAgentAttributeBoolean(136) is true. The literal 136 carries no meaning. A comment has to explain it, and the same number also appears in DocumentEditorFragment and in StaticSettings (Order.useAmountLimitation). Scattered literals make a typo easy and hide the fact that these call sites read one setting. I replace the literal with the named constant Attributes.ID.OFID_CHECKWAREAMOUNT from the common logic package and add the import. I keep the existing helpers rather than adding per-attribute accessor methods, because that would change the Persons API across many files.

The constant must resolve to exactly 136 at every call site. The same holds for the other replaced IDs, such as 172, 1046 and 1984, so I need to check each mapping in Attributes. A test should confirm that filter type 3 still returns the predicate for an items document when attribute 136 is true, and returns null otherwise.